The rule form controller carries casts that do nothing. Some convert a value to the type it already has, and one line casts the same value to String[] twice. Other controllers and services have the same clutter. These casts make the code harder to read and cause redundant-cast warnings that hide warnings that matter. The wanted outcome is that every cast the compiler already guarantees is gone, the code stays readable, and runtime behaviour stays exactly as it is. Casts that are really needed must stay.

The controller builds the account-name list and converts it with toArray(new String[size]). The typed toArray overload already returns String[], so the (String[]) cast in front of it does nothing. The PDC names come out of a Map<?,?> lookup and are cast to String[] twice in a row, which is plain duplication. In the two validation loops, the Iterator<WorkflowKey> from form.getWorkflows() already yields WorkflowKey, so the casts on itr.next() do nothing either.

The fix is to delete only the casts the compiler can prove redundant. The single cast on mp.get("PDCStrings") has to stay because the map is Map<?,?> and get returns Object, so I drop only the duplicate. The same goes for the unchecked cast of mp.get("PDCWrappers") to List<PDCWrapper>. That one is a real narrowing, and I leave it alone. Retyping the map or reworking bamService.getDataConnections would change an API for no readability gain, so I don't do it. The other controllers and services get the same treatment: drop the casts on request.getParameter, on typed list gets, and on typed toArray calls. Casts on raw Enumeration results, such as parameterNames.nextElement(), are still needed. Whether each remaining cast is required is worth checking one by one, not by a blanket rule.

Removing a redundant cast doesn't change bytecode semantics, so no new behaviour needs a test. The useful check is that everything still compiles with no new unchecked warnings, and that existing form-controller tests still pass, especially the ones that load PDC names and run the BAM-disabled workflow message.